The main screen and the prayer-time service talk over a local broadcast whose action name ("NNC"), extra key ("BCType") and type codes (1, 2, 3) are bare literals typed separately wherever they are used. A typo on either side would silently stop the counter or the refresh from updating, and nothing says what each number means. These values should be defined once in a shared place that sender and receiver both use, with readable names. Nearby noise, such as fully qualified class names and hard-coded database paths, should be tidied too. Nothing the user sees should change.

Right now A_Main registers mMessageReceiver in the lifecycle callback that binds to NamazTimeService, using an IntentFilter built from the literal "NNC". In onReceive it reads the int extra "BCType" with a default of -1 and branches on 1, 2 and 3. The branch for 1 does nothing. The branch for 2 sets mCounter to "Namaz Zamanı". The branch for 3 calls refreshLayouts(). The sending side probably repeats the same literals, and I still need to check that. The pairing between the two sides rests only on matching strings and numbers, and the numbers carry no meaning on their own.

The fix is to give the action, the extra key and each type code a named constant, and have both sides refer to it. Utils is the obvious home because the service already calls into it (setNotification, getType), and so does PlaceListDB (createFolderIfNotExists). I could put the constants on NamazTimeService or on A_Main instead, but then one side would have to depend on the other's class just for names, and Utils is already the shared dependency. The constant values have to stay exactly "NNC", "BCType", 1, 2 and 3, so a build with mismatched sides, or any other code still using the literals, keeps working. I'll keep the empty branch for the nearest-namaz counter type as it is, so behaviour doesn't drift, and the -1 default stays.

In the same pass I'm shortening android.os.Build.MANUFACTURER in the Huawei and Xiaomi checks to Build.MANUFACTURER. That needs an import of android.os.Build in A_Main, and I have to make sure no other class named Build is already imported there. In the service, onBind can use the short IBinder and Intent names, assuming those imports exist. It can also inline the alarm-2 time computation into the setNotification call. In PlaceListDB, the hard-coded database folder and file paths move to Utils constants, which must keep the same paths so the copied asset database is still found. The unused counter variables in the cursor loops can go too.

Every place that sends this broadcast has to switch to the new constants. That should be in the service, but I'll search the project for "NNC" and "BCType" so no sender is missed.

A test should send a local broadcast using the shared action with each type and check the results. Type 2 should put "Namaz Zamanı" in the counter. Type 3 should trigger a layout refresh. Type 1 and a missing extra should leave things alone. It's also worth asserting that the constants still equal the old literal values, so the wire format stays fixed.